The game stream screen's pieces each take their data and callbacks through setters with different, one-off names, so wiring them up in the stream view is inconsistent. They should follow a shared naming pattern, and the recharge tip should report its recharge, close and dismiss actions back to the stream screen.

In GameView, the HF setting dialog gets its bean through setHFBean(mHFBean). The custom gameboard gets the presenter's virtual keyboard callback through setVirtualKeyboardCall. These setters are being renamed in HfSettingDialog and CustomGameKeyboardView: a plain data setter and a plain listener setter. That matches the rename toward a uniform data/listener pattern that also gives RechargeTipDialog its own listener. Once the old names are gone, GameView stops compiling, so both call sites must move to setData and setListener. I prefer renaming at the call sites to keeping the old names as aliases, because two entry points for the same thing would defeat the cleanup.

The arguments stay the same. mHFBean is still passed through the null-safe call on mNKeyHFSettingFragment, and mPresenter.getVirtualKeyboardCall() still supplies the callback. I still need to check that the new setters accept exactly these types. I also need to look for other callers of the old names, and to see where the stream screen should attach the new recharge tip listener. A test should confirm that the HF setting dialog opens showing the bean's values and that virtual keyboard events still reach the presenter.